The factory methods for the BLE layer have names that don't match what they build. The advertiser factory's method is called "createConnection", the GATT server factory's is "createGattClient", the scanner factory's is "createBleReader", and the GATT client factory's is "createScanner". Call sites read wrongly and mislead anyone maintaining them. Each factory method, and the fields holding its results, should be named after what it actually produces.

BleAdvertiserFactory's companion exposes createConnection. It returns a BleAdvertiser, for example a LollipopBleAdvertiser on LOLLIPOP and above. Its KDoc even says it builds a "GATT connection implementation". In SessionStarter the result is stored in service.pendingCallback, which makes the call read like callback bookkeeping rather than advertiser setup. The sibling factories have the same problem: GattServerFactory.createGattClient, BleScannerFactory.createBleReader, and GattClientFactory.createScanner each name a different component from the one they return. This is naming only. The version checks and returned types stay as they are.

I'll rename each method after its return role: createAdvertiser, createGattServer, createBleScanner, createConnectionManager. I'll fix the KDoc too. In SessionStarter I'll store the advertiser in service.advertiser and reach the server factory through service.gattServerFactory, which means the service class needs those properties renamed as well. Because createAdvertiser is @JvmStatic, Java callers probably use it directly, so I'll search for every caller of the old names. No behaviour changes, so there's no new test. The existing tests that call these factories just need to use the new names and still compile.